When a user edits their profile or saves settings, the area code they have set is never sent to the server. The edit-profile request carries city, country, location and locale, but it has no area code. Any area code the user chooses is therefore lost or left stale on the backend. The area code should travel with profile edits and settings updates, under the key the server expects. It should also take part in equality checks and debug output like every other field.

EditUserDetailsRequest is a plain class with private nullable fields, each annotated with @SerializedName. It hand-writes equals, hashCode and toString over every field. It has city, country, location, locale and preferredQna, but nothing for the area code. ProfileRequest has the same gap. As a result, the repositories that build these requests have no way to forward an area code, so the server never gets it.

I'll add a nullable Int areaCode to EditUserDetailsRequest and place it after country. The key needs care: the class comment says the key casing is mixed, and the server expects "areaCode" in camelCase, not snake_case. I'll serialize it under that name and update the comment to list it with phoneNumber and emailId. Because equals, hashCode and toString are hand-written, each one must include the new field. Otherwise two requests that differ only in area code would compare as equal, and that failure is easy to miss.

In EditUserDetailsRequest I'm adding the field without a default. Every caller must then pass it, so the compiler will point out any call site that forgets it. UserProfileRepository uses named arguments and needs areaCode passed. In SettingsRepository, one construction uses named arguments and the other uses positional ones. For the positional call, the argument order has to line up with the constructor, which probably needs a check. In ProfileRequest the new field goes last with a default of null, so its other callers keep working. A test should serialize a request and assert that the JSON contains "areaCode". It should also check that a null area code behaves like the other nullable fields, and that equality and hashCode change when only the area code differs.